When a transcription request fails, for example through a network error, the "not found" placeholder gets written into the local cache. After that the real transcription is never fetched again for that URL and language. A failed lookup should still show the placeholder, but a later request should retry the network.

Right now the chain maps an empty or missing transcription text to the not-found message. It then calls onErrorResumeNext, which turns any error into a Transcription holding getNotFoundError(app, lang). Only after that does doOnSuccess set url and originLocale and call transcriptionDAO.insert. Because the fallback comes before doOnSuccess, an error arrives downstream as a success and the placeholder gets cached. Any later read from the DAO probably returns that stale entry.

The smallest fix is to move onErrorResumeNext after doOnSuccess. Errors then skip the insert but still give the caller the placeholder, with cleanUrl and lang already set through the constructor. I'll keep the empty-text mapping as it is, so a real empty response is still cached as not-found. That case is a genuine answer from the server, not a failure. A test should check that an erroring data source yields the not-found text and never calls transcriptionDAO.insert, while a successful response still gets inserted.